The sync adapter for local files puts incoming JSON values into the wrong fields. The "LANTATO #" info entry ends up as the file hash, the custom "fileHash" ends up as the file URL, and "downloadURL" overwrites the server id. On the way back out, the wrong fields are written to "fileHash" and "downloadURL". Each value should land in its matching field in both directions, so that synced files keep correct hashes, URLs and identifiers.

Today the parse step takes the "info" array and turns it into metadata. It then stores the "LANTATO #" entry in localFile.fileHash. Inside "custom" it puts the "fileHash" string into fileUrl and the sanitized "downloadURL" into serverId. The serialize step mirrors this: it writes fileUrl under "fileHash" and serverId under "downloadURL". The two sides agree with each other, so a round trip looks fine. But any code that reads fileHash gets a LANTATO number, and serverId is overwritten with a URL. The fix is to give each key its own field. "LANTATO #" goes to lantatoNumber, custom "fileHash" goes to fileHash, and "downloadURL" goes to originalUrl. The writer then reads from those same fields, and the comment above the info block is updated to match. No other code file changes, so lantatoNumber and originalUrl probably already exist on LocalFile; I'll confirm that and check their nullability.

Changing only the reader would break the round trip, so both directions have to change together. The nulls stay as they are. findValue can yield null, and the custom removes use ?. so missing keys leave the fields null. The sanitizeUrl call stays on the download URL. A test should parse a sample payload and assert lantatoNumber, fileHash and originalUrl separately. It should also check that serializing writes the same values back under "fileHash" and "downloadURL".